The detail screens set their error/loading layout state with bare integers like 2, 6 and 1, so a reader can't tell which state is meant without opening the layout class. Replace them with self-describing names across the detail activities, keeping behaviour identical, so the flows are readable and safer to edit.

Right now this activity calls mErrorView.setErrorType(2) at the end of view setup, setErrorType(6) in the retry button's click handler before calling initData() again, and setErrorType(1) when the detail response is missing or unsuccessful, just after hiding mainView and before making the error view visible. The numbers only mean something to someone who knows EmptyLayout's internals. Neighbouring detail activities (notice, claim, prevention, report, vehicle) repeat the same 2/6/1 pattern, and some of their comments even say "state 2" and "state 6", which proves the point.

I'll use named constants on EmptyLayout: NETWORK_LOADING for 2, RETRY_LOADING for 6, NETWORK_ERROR for 1. Keeping them on the layout class rather than local constants in each activity keeps one source of truth. Those constants still need a check that they exist there with exactly these values, since a mismatch would quietly change which state shows. Comments naming numeric states get updated too. Nothing else moves: call order and visibility toggling stay as they are. A test should pin down that the initial, retry and failure paths leave the layout in the same type as before.